The syllabus table helper has confusing names. Its create method keeps the SQL in a variable named after a product master table, which this class is not, and the onUpgrade parameters are just i and i1. Readers are misled about what the code does. The names should say what they hold, to match the other table helpers.

In SyllabusTable, createTable builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME. The columns are COL_id, COL_subname, COL_description and COL_userId, all of type text. It stores that string in createProductMasterTable and passes it to db.execSQL. The variable name has nothing to do with syllabi. My guess is it was carried over from another table class, and now it suggests a schema that isn't there. onUpgrade takes (db, i, i1) and its body is empty, with a "not using" comment. Its parameters give no hint that they are the old and new schema versions.

This is a rename only. I'll call the local createStatement and the parameters oldVersion and newVersion, which is the usual SQLiteOpenHelper wording. StudentOfferTable gets the same renames so the helpers read alike. The SQL text, the column order and the empty onUpgrade body all stay exactly the same. Behaviour doesn't change, so a test only needs to confirm that the table is still created with the same four text columns.